In PartTimeInternFragment, once a job-search list has loaded, a later search that fails shows nothing. The old results stay on screen and the user has no sign the new search didn't work. A failed call should always show the "搜索职位失败" toast, and any list already loaded should stay visible.

Right now the post-search code in PartTimeInternFragment checks only mList_seekResult. When it is null it toasts "搜索职位失败". Otherwise it makes xListView visible and pushes the list into mSeekResultAdapter. The comment says a failed call or parse leaves mList_seekResult unchanged. So when a later call fails and result is null, the previous list is still non-null, the toast is skipped, and the failure is silent.

I want to split the single if/else into two separate checks. The toast fires when result is null or when mList_seekResult is null. The adapter refresh runs whenever mList_seekResult is non-null. This way a failure after an earlier success shows both the toast and the old list. I'm not clearing the list on failure because blanking valid results would be worse for the user.

A failed parse with a non-null result and a list already loaded still shows no toast. That probably needs a look.

A test should cover three cases. A failure with no prior list shows only the toast. A failure after a success shows the toast and keeps the list visible. A success shows no toast.